The bus receive screens compile with a pile of avoidable warnings and some hard-to-read code. In the single-bus receive screen the toolbar is cast to a type it already has. Non-null fields are force-unwrapped with `!!`. Intents sit in one-letter variables, and the error handler stores a string in a temporary just to pass it on. The all-buses screen has similar leftovers. I want both screens cleaned up so the build output is quieter and the code reads plainly, with no change at all to what users see or to the data passed between screens.

In `BusRecieveScreen`, `onCreate` calls `setSupportActionBar(toolbar as Toolbar?)`, which is the only reason `androidx.appcompat.widget.Toolbar` is imported. The `toolbar` reference is probably already typed as a `Toolbar`, so the cast does nothing beyond producing a "no cast needed" warning. I'll pass `toolbar` directly and drop the import. If the build then fails, the reference isn't typed the way I expect, and that needs a look before going further.

The request to fetch bus details does `compositeDisposable!!.add(dataAccManager!!.getBusDetails(busNumber)...)`. The all-buses screen already calls `compositeDisposable.add(` without `!!`, so `compositeDisposable` is probably declared non-null in `BaseActivity`, and `dataAccManager` probably is too. The `!!` on them is then redundant and only adds warnings. Removing it changes nothing at runtime, provided the compiler accepts the plain calls. I'll confirm the declarations rather than assume. The same goes for `findViewById<ListView>(R.id.mList)!!` in `AllBusRecieveScreen`, where the generic `findViewById` result is used directly. That screen also builds a `Gson` instance in `getAllBus` that is never used, so the local and its import can go.

For readability I'm renaming the intent variables from `i` to `intent`, in `openQRCodeScanner` and in the success branch that opens `ListShowValueBusDetails`. One thing to watch is that a local `intent` shadows the activity's own `intent` property inside those scopes. I need to make sure nothing in those blocks means to read the incoming launch intent. As far as I can tell they only build and start the outgoing one. The extras keep the same keys: "map", "title", `BUS_STATUS` and `MAINFEST_ID`. The request code stays `REQUEST_CODE_QR_SCAN`, and `onActivityResult` keeps its own `data` parameter. In the adapter, `getItemId(i: Int)` becomes `getItemId(position: Int)` to match the usual parameter name. The body still returns 0.

Both screens' error callbacks assign `getString(R.string.system_error)` to a typed local before calling `showMessage`. I'll inline it, keeping `hideLoading()` afterwards. I considered pulling the repeated error handler into a shared helper, but that is a larger refactor than this cleanup warrants.

Since nothing should change behaviourally, the main check is a clean build with fewer warnings. Beyond that, a test should pin down four things. The QR button still starts `QrCodeActivity` with the same request code. A successful bus lookup starts `ListShowValueBusDetails` carrying the same four extras with unchanged values. A failed request still shows the `system_error` message and dismisses the loading indicator. The all-buses list still gets its adapter after a successful fetch.